Several test classes copy the same steps to reach Tower T01's walkdown: download data, start MainActivity, go through Tower QC / As-Left, choose T01, open the walkdown. Others copy the same launch of a work package by id. Every copy has to change when the navigation changes. Tests should open these screens through one shared path.

Today SignoffTest, StepWorkTest and SyncTest each call downloaded(), build MainActivity with Robolectric, and then run click "Tower QC / As-Left", choose "T01" and click "Open walkdown". StepWorkTest, SyncTest, WorkClockTest and EvidenceTest also each build a MainActivity with an Intent carrying the workPackageId extra. EvidenceTest has its own private openFirstStep for this, which also clicks "Open item". Because the copies are spread out, one can drift when the menu or the link changes. The steps belong in ServerTest, which already holds shared helpers such as downloaded() and toolsChecked().

I'll add two static helpers to ServerTest. openWalkdown() downloads, navigates and returns the activity. openWork(id) starts the activity the way the link does. I won't fold "Open item" into openWork, because some callers wait on the clock first. EvidenceTest will click it inline, and its private helper goes away. In each test file, imports that are no longer used (Robolectric, RuntimeEnvironment, Intent) get dropped. For SignoffTest, the Robolectric import goes. Behaviour should stay identical, so the existing assertions such as "2 of 2 controlled steps complete" are the check.